The card-reading and action-mode code is hard to follow because several helpers have names that do not say what they do. The call made on the delegate's root view when an action mode starts or ends is named as if it restores saved state, though it only asks for window insets again. The card type, the APDU and TLV classes and the menu type sit in scattered packages under vague names. Two card methods also let checked failures escape without declaring them. I want names and packages that match the behaviour, with callers seeing which exceptions to handle, and no change in what the reader or the action modes do.

ChipReader takes several roles depending on kind. As kind 1 it wraps an ActionModeCallback for ActionBarDelegate. In onCreateActionMode and again when the mode is destroyed, it passes the delegate's savedState to AnimatorCompat.restore. savedState is the ViewGroup that holds the content and the bars, and the delegate only needs its insets requested again as modes come and go. Nothing is restored, so restore is the wrong name. I am moving AnimatorCompat into app.compat and calling the method requestApplyInsets, which is what ActionModeRunnable already calls when a fade-out ends. Both calls in ChipReader should use the same name. The comment above the onCreateActionMode call still says it restores the delegate's saved state, and that wording probably needs a look as well.

As kind 0, ChipReader holds an IsoDepCard payload. Every cast in internalAuthenticate's retry loop, getChallenge, readTlvValue and readDataGroups uses that type, as do the constructor and the class comment. The type is a channel to the card that keeps secureChannel state, and b_2 holds the same object, so I am renaming it CardChannel everywhere at once rather than adding an alias. A parallel name would leave two words for one object. ResponseApdu moves to app.codec.segment and TlvNode to app.codec.tlv. onPrepareActionMode takes a MenuBuilder from app.menu in place of ActionMenu, and that has to match whatever ActionModeCallback declares, or the override will no longer compile.

Two call sites are renamed so they say what they do. CommandApdu.of becomes CommandApdu.withLe, because the last argument is the expected length. The GET CHALLENGE call passes 8, which the comment already describes as Le. TlvNode.decode becomes decodeText, since tags 0x36 and 0x01 and the kind-3 constructor all use it to turn the value into text, and b_2 switches from stringValue to the same method. In readDataGroups the result for 0x36 and 0x01 is thrown away, and I am keeping that as it is, because this work is renaming only.

getChallenge's comment says BacKeyException passes through unchanged while any other failure becomes IOException. readDataGroupBytes's comment says errors other than 6985 or 69FC propagate on the first attempt, and that means CardException. Neither method declares these exceptions today, so I am adding throws BacKeyException and throws CardException. These are probably checked exceptions. If so, every caller now has to catch or declare them. readDataGroups calls readDataGroupBytes inside its own try, and I need to check that its catch already covers CardException, or widen it. The callers of getChallenge, including the retry path around internalAuthenticate that renews secure messaging, need the same check.

The edge cases are in the retry logic, and the renames must not touch it. The status checks stay at 0x6985 and 0x69FC. A failed internalAuthenticate still leaves signature unchanged, so the retry resends the original challenge. secureChannel is still cleared before GET CHALLENGE, so a renewal that fails partway leaves no old session installed. The order in which the action mode is destroyed matters too: activeActionMode is set to null after the wrapped callback has seen the end, and insets are requested only after that.

A test should check that the GET CHALLENGE command is built with the same bytes and Le 8, and that a 6985 response leads to a renewal and a retry with the same challenge. It should also check that creating and destroying an action mode through ActionBarDelegate requests insets on savedState both times. Beyond those, compiling the whole project after the package moves is the main check, because the unshown files that use these types must all change in the same step.